Checkout can pay with a saved card, a wallet, PayPal or Google Pay, but it cannot express buying a new wallet as the way to pay. The payment list and token exchange expect a new-wallet choice that carries the purchase details, so it should exist and send the right card or token.

Today this file defines the payment kinds as subclasses of PaymentItem: cards, wallets, PayPal with its id, and Google Pay with its token. Each one sets paymentData, which is what the server receives. PaymentItemType already has a NEW_WALLET value. The shared view model casts selectedMethod to NewWalletMethod, reads its purchase data and rebuilds it once the token exchange returns, but nothing in this file provides that type. I'm adding it as a class that wraps a WalletPurchaseData. Its paymentData takes cardId and token from that data, so a purchase made with a card and one made with Google Pay go through the same path.

WalletPurchaseData allows both cardId and token to be null. For that case I pass them through as given and do not substitute defaults. PaymentItem is now Parcelable through Gson using the runtime class name. That means NewWalletMethod and its nested data class need to survive the JSON round trip. A test should check that cardId and token reach paymentData and that a parcelled instance comes back with equal purchaseData.